ImageFetcher is still wired to the old Volley fork. Its VolleyError import comes from com.mitanix.volley, its request queue is typed with the single-letter class `i`, and it enqueues through the opaque method `a`. The chat module is moving to the standard com.android.volley API, so ImageFetcher needs to compile against that library and read clearly, with the same behaviour.

ImageFetcher holds a queue field named `cache`, typed as `e.g.c.i`, and passes each ImageDownloadRequest's inner request to `cache.a(...)` after reporting a provisional `onResult(null, true)`. ChatManager now builds a JwtRequestQueue on the com.android.volley RequestQueue and calls `start()`. ImageDownloadRequest now exposes a BinaryRequest built on `Request.Method.GET`. So the fetcher has to take a com.android.volley RequestQueue in both its constructor and its field, and enqueue with the standard `add`. Otherwise it no longer fits the types the caller passes in. The VolleyError import also has to move to com.android.volley.

I'm keeping the field name `cache`, even though it's misleading, because other code may still read it by that name. That needs a check before any rename. The RequestConfig, LoadObserver and ImageCache usage stays as it is. Callers that build ImageFetcher probably pass ChatManager's requestQueue, and I need to confirm that. A test should check that one fetch that misses the cache puts exactly one request on the queue, and that the callback first gets `onResult(null, true)`.